The private helper in the loading screen activity is called "cleanup", but it only refreshes currency rates when an update is due. That misleads anyone reading onCreate. The helper's name should say what it does, and the dialog click listener's parameters should have clearer names. Behaviour must not change.

Right now the loading screen activity calls cleanupIfNeeded(this) after the free-space check. A comment says this runs even when the free space error is shown. The method's body, as far as I can read it, checks CurrencyManager.isUpdateDue(context) and, if it is due, calls CurrencyManager.refreshRates(context). Nothing there cleans anything up, so the name hides the fact that a rate refresh starts on launch whenever an update is due. I am renaming it to say exactly that, and I am leaving the condition and the call untouched.

While I'm in the file, I'm also renaming the OnClickListener parameters from dialogInterface and i to dialog and which. That matches the usual naming for DialogInterface callbacks. Neither name is used in the body, which only finishes the activity. The method is private, so the only caller is the one in this class, and it gets renamed at the same time. No behaviour changes. Existing tests, if there are any, should still show that rates refresh only when an update is due, including when the free space dialog is shown.